The YouTube search task is hard to maintain. It calls the YouTube Data API and HTTP client through short, unclear type and method names like `a0`, `u`, `i0`, `n()`, `F()` and `m()`. It also uses a JSON factory from our own playlist package. It should be readable and compile against the current client library, where part, type and id take lists. Like the other YouTube tasks, it should send requests to our configured API root URL. The search-then-details behaviour, the result order and the null-on-failure result for listeners must stay the same.

Today `YoutubeSearchTask` runs two requests in `doInBackground`. First it searches with the "snippet" part, the duration, definition, order and max-results constants, "video" type, dimension "any" and the API key. It collects each result's video id in order. Then it asks for details of those ids with the part string "snippet,contentDetails,statistics" and a narrow field mask, and returns the items. An `IOException` in the search returns null. The code is written entirely against unclear names: the service is `d.b.b.b.a.a`, its builder is `a_2` with `.i(...)` and `.h()`, and the transport comes from `d.b.b.a.a.a.b.a.a()`. No reader can tell which setter is `setQ` and which is `setOrder`, and nothing compiles against the readable library API.

I want the task written against the named YouTube Data API client types. The transport becomes `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, and the service becomes `YouTube` via `YouTube.Builder`. The response types become `SearchListResponse`, `SearchResult`, `VideoListResponse` and `Video`, and the JSON factory comes from `com.google.api.client.json.gson.GsonFactory` instead of the class in our playlist package. Each old call maps onto a named method: `search().list`, `setVideoDuration`, `setKey`, `setMaxResults`, `setOrder`, `setQ`, `setVideoDefinition`, `setType`, `setVideoDimension` and `execute`. The generic type of the task and of `onPostExecute` becomes `List<Video>`, so listeners receive `Video` objects.

In this library version, `list`, `setType` and `setId` take `List<String>`. The simplest faithful move is to wrap the existing strings in `Collections.singletonList`. That covers "snippet", "video", the combined part string and the comma-joined id string. A single element that already holds commas serializes to the same query value as before, so I don't split the strings into separate elements. Splitting would touch more code without changing the request. The same wrapping is needed in `GetPlaylistAsyncTask`, and `MakeRequestTask` and the new video-details task are built the same way, so every caller agrees.

Every builder also gets `.setRootUrl(ApiKey.YOUTUBE_ROOT_URL)`, so all YouTube requests go to the one configured root rather than the library default. I add it here, in `GetPlaylistAsyncTask`, and in `MakeRequestTask`. `ApiKey` needs that constant, and other users of the old local `GsonFactory` probably need a look before that class can go.

On edge cases, I keep the existing behaviour. An `IOException` in the search still returns null. An `IOException` in the details call still leaves the response null, which also returns null. Result order is still preserved into the joined id string. I don't add a check for a null item list or an empty id list as part of this change. `getId().getVideoId()` relies on the type filter being "video", as before. The field mask string and the "any" dimension stay exactly as they are.

A test should pin down the outgoing requests. The search needs part=snippet, type=video, the query, order, max results and key, sent to the configured root URL. The videos request needs the three parts, the field mask and ids joined with commas in search order. Another test should check that a failed search reaches the listener as a null result.